When the main screen is recreated, for example after a rotation or when the process is restored, it ends up with stacked, duplicated pages. The fragments restored by the system stay visible. Fresh ones get added on top of them, and the notices page adds a second copy of its two lists. After recreation the main screen should show exactly one tab page. The notices page should hold just its two list fragments, one visible and one hidden. Today the screen looks broken and does redundant work.

Right now `onCreate` always calls `selectTab(TAB_HOME)`, and that goes through the `pages` array. After recreation the array is empty, even though the fragment manager has already restored the old page fragments into `fl_main_content`. So `selectTab` sees `pages[tab] == null`, builds a new page and adds it without a tag. The restored fragments are never found again and stay there, some of them visible. `NoticesPage.onCreateView` has the same problem. It always adds `lists[0]` and `lists[1]` to its child fragment manager, so a restored notices page ends up with four list fragments.

The fix is to make the fragments findable and reuse them. I'll tag each main page "page" plus its index when it is added. When `savedInstanceState` is non-null, I'll look each one up by tag, put it back into `pages`, hide it, and commit that right away. Then `selectTab` shows only the home tab through its normal show path. I want to reuse the restored fragments rather than remove and re-create them, because the restored ones keep their state.

For the notices page, I'll tag the lists "list0" and "list1". I'll add them only when `savedInstanceState` is null, and otherwise fetch them by tag and show the first while hiding the second. That matches the switcher, which always marks child 0 as selected. One edge case is a tab that was never opened before recreation. Its lookup returns null and the hide is skipped, so it gets created lazily as before. A test should recreate the activity and check that exactly one fragment in `fl_main_content` is not hidden, and that the notices page's child manager holds exactly two fragments.